The getters on the application's object graph interface, AppComponent, have names that say nothing true about what they return. getAppSettings returns a KeyboardHelper, getBuildInfo returns the event Bus, and getSessionManager returns a ProfileTracker while the real SessionManager is behind getSecurityHelper. On top of that, a handful of default methods re-expose some of these objects under yet more names for the feature components. Every getter should be named for the type it returns, with one getter per object, so that callers and readers can tell what they are getting without checking the return type.

Today AppComponent documents that each getter is matched by its return type and that the method name does not decide what comes back. The names have drifted to the point where they are actively wrong. getDeviceHelper yields a DateHolder, getFormHelper a ResourceProvider, getNotificationReceiver a LoginTracker, and getEncryptionHelper a PaymentTransferTracker. Worst of all, getSessionManager returns a ProfileTracker. Below the abstract getters sits a block of default methods "for the names the feature components call": getAbService, getCommonSettings, getPreferenceHelper, getMobileSafeManager, getResourceProvider and getBus, each forwarding to one of the getters above. So the same object is reachable under two names, which goes against the interface's own warning about duplicate getters for one type.

I will rename every misnamed getter after its return type: getKeyboardHelper, getIdentityStore, getSessionManager, getInitialisationManager, getStateStore, getNetworkClient, getBus and so on. For ObjectRegistryContract I use getObjectRegistry, and for Registry I use getRegistry. Getters whose names already match, such as getPermissionCache, getServicesTracker and getExecutor, stay as they are, and getOtnSdk stays too. The default aliases then become redundant. getMobileSafeManager, getResourceProvider and getBus turn into the real abstract getters. getAbService, getCommonSettings and getPreferenceHelper go away, because getPermissionCache, getDateHolder and getServicesTracker already cover them. I also trim the doc comment, since it no longer needs to excuse meaningless names.

I could keep the misleading names and simply add more aliases. That would leave two entry points per object and keep the confusion the default block already shows. Renaming at the source and pointing every caller at the single name is more churn now, but it leaves one obvious getter per type.

The delicate case is getSessionManager. Its meaning flips from ProfileTracker to SessionManager, so any caller that used it to get the profile tracker has to move to getProfileTracker. Where the result goes into a typed variable the compiler will flag it. Where it flows through a generic Factory or a raw use, I need to check carefully. getMobileSafeManager, getResourceProvider and getBus change from defaults into abstract methods, so the implementing class must now supply them directly.

Several other places have to follow. DaggerConnectApplicationComponent needs every @Override renamed, while its provider fields stay as they are. The feature components need the same renames wherever they call through AppComponent, including DaggerLoginPinComponent and SplashComponentImpl, along with the comments that quote the old names. In SplashComponentImpl the comment that cites getInitialisationComponent becomes stale and should go. Callers of the removed aliases getAbService, getCommonSettings and getPreferenceHelper across other modules still need a search and an update, and so do any test doubles or fakes that implement AppComponent.

For tests, the main guarantee is that the whole project compiles against the new interface with no leftover references to old names. Beyond that, a test on the built component should check that each renamed getter returns the same instance its provider did before. getSessionManager should yield a SessionManager and getProfileTracker the ProfileTracker. getBus, getDateHolder and getResourceProvider should return the same objects the old aliases handed out. A reflective check that no two AppComponent getters share a return type, apart from the documented executor trio, would help keep duplicate getters from coming back.